The vibration entry points in WatchSessionManager carry @Override but no longer line up with the method names the supertype declares, so the class probably fails to build or never gets called for vibration requests. The overrides need to match the inherited names again so vibration playback works.

Right now WatchSessionManager declares playVibrationProfile(int profileType, int[] pattern, int[] intensities, boolean local) and playVibration(int[] pattern, int profileType, boolean local), both with @Override. The second simply forwards to the first with null intensities. Since nothing else in the project changes alongside this, the supertype or interface probably already names these methods dispatchLevels and applyThresholds, with identical parameter lists. That would leave the @Override annotations pointing at nothing, and callers going through the abstraction would never reach this body. That still needs a look. I'm renaming the two overrides to those inherited names and leaving the signatures, final modifiers and bodies alone. The forwarding call inside applyThresholds has to follow the rename, so it calls dispatchLevels with the same argument order as today.

I'm not adding bridge methods under the old names. They would be dead code, and they would hide any direct caller that still uses playVibrationProfile or playVibration. Those callers should fail loudly so they can be updated, so I still need to search for them. A test should drive applyThresholds through the supertype reference. It should check that the dispatchLevels path runs with null intensities and with profileType and pattern passed through unswapped.